The launchpad dialog has grown its own special cases, and they drift from what the object tree shows. When a subject or process has no folder for its processes or steps, the launchpad makes a folder node that is not in the tree. It also hunts for members among an object's direct children and builds nested menus from every popup action. On top of that it adds a Help button of its own. I want the launchpad to follow the tree: the define tasks act on the folder the tree shows, the choice lists come from those folders, and the dialog has only its plain buttons.

Right now `LaunchpadAction.define` gathers the folder's popup actions and skips nulls and separators. If exactly one non-cascade action remains, it runs it. Otherwise it builds a popup through the recursive `addItems`, which turns cascades into submenus and keeps separators. It only selects the node when `node.getParent()` is non-null. That guard exists because `folderOf` can return a node it made itself: when `findFolderNode` finds no folder, `folderOf` builds a prototype `Process` or `Step` and wraps it in an `ObjectCollection_VW`. That node has no parent, so it is never in the tree. The user then defines an object against a folder they cannot see, and the tree selection rests on the owner instead.

The choice lists have a matching fallback. `members` looks for the folder of the member class and, if none is found, walks the owner's own children with `Class.isInstance`. The launchpad therefore offers objects that the folder-based tree view does not group. The dialog is also created with flags 9L, and a buttons listener catches the "Help" command to open a help page. The 8 bit probably adds the Help button, so going to 1L keeps only the plain button.

I am taking out both fallbacks. `define` will take the node from `warehouseCenter.findFolderNode` directly. It will always select that node, since the node is now a real tree node. It runs the first popup action when that action is not a cascade. When it is a cascade, the launchpad shows that action's kinds as a flat menu beside the task button. `folderOf` goes away entirely, and with it the prototype building. `members` now takes the member class as a string, matching `findFolderNode`, and returns the children of the folder, skipping owners that have none. `processes()` and `steps()` pass "zallatec.Process" and "zallatec.Step". The Help listener goes, the default button handling stays, and the imports for `JComponent`, `JMenu`, `HelpMenu` and `Navigator` are no longer needed.

One alternative the code suggests is to call the new static `Navigator.addItems`, since the table popup adapter now shares it. That helper handles separators, nested cascades, bold default actions and disabling by selection count. For a single folder's list of kinds, a flat menu of enabled or disabled items is all that is needed, so I keep the short local loop. It still runs each kind through `warehouseCenter.getNavigator().runAction` with the folder as the selection.

Some edge cases change behaviour. If an owner has no process or step folder, the define task now returns without doing anything rather than inventing a folder. Each members list only contains what those folders hold. `members` no longer filters by class, so it relies on a folder found for a member class holding only that class's objects; I should confirm that in `findFolderNode`. `define` now reads `actions[0]` directly, so I need to check that a folder's `getPopupActions` returns a non-null array whose first entry is its define action. An empty array still beeps. Callers of `findFolderNode` elsewhere need a glance too, to be sure nothing else expected the synthetic folder.

Tests should cover these points. The process and step tasks should select the real folder node and run its single define action. A cascaded define should open a menu with one item per kind, each enabled as its action reports. `processes()` and `steps()` should return exactly the children of the existing folders and skip owners that have none. The launchpad dialog should show no Help button.